MoveFileStoreFactoryImpl_Factory, like the other store factories, implements and takes an unclear type, hq.e_2, and not the standard Dagger factory and provider types. It should use dagger.internal.Factory and dagger.internal.Provider so it matches its sibling factories and reads plainly.

Right now MoveFileStoreFactoryImpl_Factory implements hq.e_2. Its hostPortProvider field, its private constructor and its static create method all take that same type. get() casts hostPortProvider.get() to MoveFileHostPort and passes it to newInstance. The type name says nothing about what it is for. The class is being used as a Dagger factory that wraps a provider. So the class should implement dagger.internal.Factory, and the held dependency should be a dagger.internal.Provider. The same swap is going through the other store factories, such as ImdbWebStoreImpl_Factory and ActorDetailStoreImpl_Factory, and this one should follow them.

I use fully qualified names here because this file already writes hq.e_2 inline and not through an import. That keeps the edit small. Behaviour should stay the same: get() still calls hostPortProvider.get() and casts the result. Any callers of create that pass an e_2 instance probably need checking so they pass a Provider. A test should confirm that create with a Provider yields a factory whose get() builds the store from the supplied MoveFileHostPort.